The SocSyst13 form still carries local names that break the codebase's Hungarian-style naming. The tree rowset field is called TreeRowSetz. The JTable returned by grdOrden.retornaGrilla() is held in zxGrid. The length of the stored report name is kept in varReporte. The forms around it use prefixes like rst, tbl and a plain prefix for numbers, so these names stand out and are hard to read. I want them renamed to fit the convention, consistently with the sibling forms being cleaned up alongside. Behaviour must not change at all: navigation, add and edit screens, and the report-name display should work exactly as before.

Today SocSyst13 keeps the selection tree's rowset in a private field named TreeRowSetz. It captures it in both the edit and add button handlers through getSelectionTree().getRowset(). It then uses it in the SCR_ALL branch to look up the current node and its father, and in SCR_ALTA to compute the new node's level. That field name, with its capital letter and stray trailing "z", doesn't match the other rowset fields in the class, such as rstTroncal, rstTroncalVacio and rstGrillaDetVacio. I'm renaming it to rstArbol so it reads as "tree rowset" in the same style.

Two locals need the same treatment. In the grid builder, zxGrid holds grdOrden.retornaGrilla() and receives both the mouse listener and the Delete-key listener; tblGrilla says what it is. In SCR_ALL, varReporte stores the trimmed length of SOCSYST13_REPORTE so the 7-character ".jasper" suffix can be cut off. nLongReporte describes that value far better than "var".

I'm choosing a plain rename over any restructuring. This is purely a naming cleanup, and keeping the semantics identical keeps the review trivial. The code does hint at other tidy-ups. The grid is fetched twice via retornaGrilla() before each listener is attached, and the substring assumes a length of at least 7. I'm leaving both alone on purpose so this stays a behaviour-preserving rename. The second retornaGrilla() call stays; only the variable it assigns to changes.

The comments that mention the field need to follow the rename. The SCR_ALTA comment says the tree rowset is null when nothing is selected, and I'll update it to say rstArbol so the prose and code agree. The comment about ".jasper" keeps its wording, since it never named the local. Every reference has to move together: the declaration, the two assignments in the button handlers, the first/find/getInt/getString calls in SCR_ALL and SCR_ALTA, and both listener registrations. Otherwise the class won't compile, which luckily makes a missed spot easy to catch.

The same convention is being applied across sibling forms, SocWflo01, SocSyst05, SocUsua20 and SocUsua30, with the same new names, so the vocabulary stays uniform across the project. TreeRowSetz and zxGrid are private fields or locals, so nothing outside this class should reference them. I'd still grep the project for TreeRowSetz to be sure no reflection or string lookup depends on the old name.

There's nothing new to test functionally; the point is that behaviour stays identical. A sanity check should confirm a few things. Editing a node still fills the level, mask, code and father header, including the "00" root case when fatherId() is 0. Adding under a selected node still yields its level plus one, and adding at root yields level 1. A stored report like "ventas.jasper" still shows as "ventas". Clicking a grid row still copies it into the detail fields, and Delete still clears them. A clean compile plus these screen checks is enough.